When the app-detail download response cannot be parsed as JSON, the error is only printed. The user gets no feedback, and the download-in-progress state stays set, so the download button stays blocked. Reading a properties file from disk also leaves the file stream open. Both paths should fail cleanly.

In BaseActivity, the JSONException handler for the download response only calls printStackTrace. LauncherApplication.downloadBtFlag probably marks a download as underway, so if it is not cleared here the user cannot retry, and nothing tells them the request failed. I clear the flag to false and show the existing download_failure string through ToastPrompt_Appdetail, which is presumably what the other failure paths do. I will check that reusing that helper is right inside this handler, rather than adding a new prompt. A test should feed malformed JSON and assert that the flag is reset and the toast is shown.

The properties loader passes a new FileInputStream straight into p.load and never closes it, which leaks a file descriptor on every call where the file exists. I keep the stream in a local variable and close it in a finally block. That way it closes even if load throws, and the existing surrounding catch still handles any exception from close.